Log file timestamps use a 12-hour clock with no AM/PM marker, so an entry at 14:05:09 is written as "2:05:09.042". Morning and afternoon entries look the same. Timestamps should use the 24-hour clock so the time of each log line is unambiguous.

The writer formats each row's timestamp from a Calendar named `now`, using `now[Calendar.HOUR]` for the hour field. `Calendar.HOUR` is the 12-hour field (0–11), and the format string prints no AM/PM marker, so afternoon entries read like morning ones. The existing comment even describes this, with 14:05:09 becoming "2:05:09.042". Switching to `Calendar.HOUR_OF_DAY` gives 0–23 and fixes it with the smallest change. Adding an AM/PM field would also resolve the ambiguity, but it lengthens every row and is harder to sort or scan. I'm keeping the `%d` hour format unpadded, as it is now, while minutes, seconds and milliseconds stay zero-padded.

The comment has to be updated too, to say 24-hour and to show "14:05:09.042". Edge cases are midnight, which should print as "0:…", and noon, which should print as "12:…" and not "0:…" as the 12-hour field would at 12 PM. A test should pin down a 14:05:09.042 timestamp rendering as "14:05:09.042".